The reminders-list item binding does not compile. Its public constructor calls mapBindings and stores the result in a local before calling super, and Java rejects any statement ahead of the superclass constructor call. The binding should build and keep wiring the same views to the same slots.

Right now the constructor of ItemRemindersListBindingImpl calls ViewDataBinding.mapBindings with six slots into a local Object[] and then calls super, casting entries from that array. super has to be the first statement, so the code cannot compile. The views have to come from mapBindings before the base class gets them, so I cannot just move super up the way the sibling ItemRemindersTypeBindingImpl does. That works there only because its super takes a count rather than views.

Instead I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a new private constructor that takes the array, with mapBindings evaluated as the argument. Everything after super stays as it is, and the slot mapping from the comment, slot 0 the root and slots 1 to 5 to the base class, is unchanged. The private constructor takes an extra Object[] parameter so the two overloads cannot clash. ItemTagMessageLeftBindingImpl needs the same fix. A test should inflate the item and check that each typed field holds the view its slot promises.